The topic-page test only covers the VIP topic, which is opened from the home page's 会员专区 picture. An ordinary, non-VIP topic is never checked. The wanted coverage: such a topic loads its given URL as it is, its title shows as text, and the title image stays hidden, so a regression on plain topics would be caught.

The test method called vipTopic logs in and takes the first "pintu" entry from the "home" data in the server db, as the 会员专区 picture would. It follows that topic through ZhuanTiActivity, clicks window_head_right_cart and expects CartActivity. Nothing covers a ZhuanTiActivity started with a plain zhuanti_url and zhuanti_title. That path probably takes the other branch of the head setup, where the title is text and not an image. I am not changing the activity itself, so I extend this test instead of writing a separate one, and I rename it specialTopic because it now covers both kinds of topic.

For the plain case I build the activity with Robolectric from an Intent carrying "http://shop.example/zt/1" and "周末专题". The test should check three things. The loaded() helper must report that exact URL for wonderful_webview, unaltered. window_head_title must read the title string. window_head_title_iv must be GONE, because a leftover VIP header image would be the likely regression.